The BLE connection-state API still uses shouty names like CONNECTING, AWAITING_AUTHORIZATION and ERROR, mixed in with members that already use Kotlin-style names such as WaitingState.ScanThrottled, Unsupported and Finalized. We want every state to follow the same naming style, and state to be read through a function call rather than a property. Consumers such as the BMW lifecycle mappers should keep working exactly as before.

Today ConnectionState mixes two naming styles. CONNECTING, AWAITING_AUTHORIZATION, SEARCHING, CONNECTED, DISCONNECTING and DISCONNECTED are written as constants, and ERROR is a class carrying a throwable. Next to them sit Unsupported, Finalized and the WaitingState subtypes. The sealed-type members are being renamed to UpperCamelCase (Connecting, AwaitingAuthorization, Searching, Connected, Disconnecting, Disconnected, Error), and BleConnection's stateObservable property becomes an observeState() function. A plain rename is the right move here rather than keeping deprecated aliases. Every call site, such as the BMW mappers toLifecycleState and toBleState, has to name the new members anyway, and aliases would drag the mixed style along.

In this file only the identifiers change. Each state still maps to the same LifecycleStateType. ScanThrottled still passes its retry suggestion through. Unsupported and Finalized still throw IllegalArgumentException. Error still recovers its reason only from a LifecycleStateErrorException and falls back to UNKNOWN for anything else. The when has to stay exhaustive, so the compiler will flag any member I miss. Other users of stateObservable and the old names still need a look. A test should round-trip each LifecycleStateType through toBleState and back, and check that a non-Lifecycle throwable inside Error maps to UNKNOWN.